The toolbar-based presenters describe the same hooks under many different names. Setup is called initListeners, initView, bindListeners or bindEventListener. The view field is view in some and viewDelegate in others. Teardown and the "from" label also differ per screen. This makes presenters hard to read and to extend. Every presenter should use one consistent vocabulary inherited from the shared toolbar presenter base.

In this presenter, onCreate reads the "from" extra and passes it to view.setSource when it is non-empty. initListeners wires the refresh listener and the rule button, then sets the buddy quiz text from GuessPrefs. onDestroy calls removeReceiver for successReceiver. Sibling presenters do the same jobs under other names: setFromText, setTitleText and setFrom for the label, initView, bindListeners and bindEventListener for setup, and stopSocketService and resetCountdown for other hooks. I'm settling on one set. Setup becomes initViews, the field becomes viewDelegate, the toolbar label becomes setNavigationText, and unregistering becomes unregisterActionReceiver.

Renaming only the subclasses would break the @Override annotations and calls. So the base presenter and the view delegates have to change in the same step, and I still need to check they expose these exact names. Behaviour should not change. The empty-source guard stays. The receiver is still unregistered in onDestroy, pairing with registerReceiver in onCreate. Setup still calls super first. A test should check that the label is set only when "from" has text, and that the receiver is gone after destroy.